The image-picking and cropping flow in UserBaseActivityGroup's onActivityResult compares request codes against bare numbers (1, 2, 3). The crop helpers also launch with a literal 3. A reader cannot tell which branch handles the camera, the gallery or the crop result. The codes can also silently drift out of sync with the code that starts those activities. They should refer to the named request codes shared with the user main screen.

Today onActivityResult in UserBaseActivityGroup treats requestCode 1 as the branch that reads extras from the returned intent. Code 2 hands the data to doCrop, and code 3 reads the cropped bitmap extras. Both crop launchers call startActivityForResult with a hard-coded 3. The pairing between launcher and handler depends entirely on these numbers matching. Whoever starts the choose-from-camera or choose-from-gallery activities, probably UserMainActivity, has to use the same 1 and 2, and nothing ties them together. I am replacing the literals with UserMainActivity.REQ_CHOOSE_C, REQ_CHOOSE_P and REQ_CROP. The launcher side already lives there, so one place defines the contract. A separate set of constants in this class would just duplicate it.

The constants must keep the values 1, 2 and 3 unless every starter is updated together. I still need to check where else those activities are launched with raw numbers. The resultCode == RESULT_OK guard and the branch bodies stay as they are. This matches the wider cleanup swapping magic numbers for named constants elsewhere. A test should start each flow and confirm the camera, gallery and crop results each reach their intended branch. It should also confirm the crop intent's result comes back to the crop handler.